The flashcard paging code needs a pixel value for one sp so it can size card text against the screen. The shared utility file only converts dp today, so there is no common sp conversion that honours the user's font scale. Add one alongside the dp helper.

The utility file has a Float.dpToPx(context) extension. It delegates to the design system's dpToPx and returns an Int. Nothing here converts sp. The flashcard paging source is being moved off its older helpers. It now uses 1f.spToPx(context) next to 1f.dpToPx(context), and it uses the spToPx value to reserve 16 sp of vertical space when it computes availHeight. So I need an sp extension in the same style. I use TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's displayMetrics. That includes the font scale, which a dp-based conversion would leave out.

I return an unrounded Float rather than an Int like dpToPx. The caller multiplies a one-sp value by 16, and rounding first would magnify the error. The KDoc notes both the font scale and the unrounded result. A test should check that 1f.spToPx matches density times fontScale on a context whose font scale is not 1.